MultiPostStoryPostResultView, like the other view classes, imports the whole com.facebook.R class and reaches resources through its nested types. The codebase is moving every view to import each resource kind it uses on its own. This view should follow that convention so the resource access style stays uniform.

Right now the constructor of MultiPostStoryPostResultView imports com.facebook.R and goes through R.layout, R.drawable and R.dimen. It does three things: it inflates multi_post_story_post_result_view, sets feed_edge_to_edge_bg_simple as the background, and applies fbui_padding_standard as padding on all four sides. The wider move to per-kind imports (R$layout, R$id, R$dimen and so on) is already happening in views like AskFriendsTopAnswersView and ComposerEditPhotosView, so this file should match them. The other route would be a bulk rewrite of R usages elsewhere, but this view is small and only needs its own imports and references fixed.

Only three kinds appear here, so I import R$dimen, R$drawable and R$layout and nothing else, to avoid unused imports. Runtime behaviour must not change: the same layout, background and padding, set in the same order. So a test only needs to confirm that the view still inflates with that background and equal padding on each side. I still need to check that those R$ classes resolve in the build.